The feature providers, PlaceVisitFeature among them, declare their fields, locals and casts with short, meaningless type names such as how, hot and hou. A reader cannot tell that FEATURE_UNIQUENESS is an immutable map, that EMPTY_RESULT is an immutable list, or what kind of builder collects the per-date results. This makes the aggregation logic hard to review and easy to get wrong. Those types should carry their real collection names (ImmutableMap, ImmutableList and their builders), consistently across all the providers and helpers that share them. Runtime behaviour must not change.

Right now PlaceVisitFeature types FEATURE_UNIQUENESS as how and EMPTY_RESULT as hot. The result builder in the per-date loop and the builder in the static initialiser are both typed hou. Each day's window records are held in a hot. When the first record's value is summed, it is cast to how. Reading the calls makes the roles clear: how.f() hands back something with d(key, value) and b(), so it is a map builder. hot.f(x) wraps a single element, and isEmpty() and get(0) are called on the window records. So these names stand for ImmutableMap, ImmutableList and ImmutableMap.Builder, and I want the code to say so.

I am renaming only the types. The static factory and builder methods (f, d, b, n, e) keep their current names, and so does the date-iteration helper hnq.a, whose name is also unclear. Renaming those as well would spread much further through shared code. It would also turn a purely declarative cleanup into something that touches every call site's semantics. The types are what readers trip over first.

The rename has to be consistent everywhere these types appear, or the code won't compile. PopulationFeature and IliFeatureMetric share the same static-map and sentinel-list pattern, and LocationFeature shares the sentinel list. FeatureValueFunction casts a window's merged value to the map type. SymptomScoreMapper2 uses a set type (hoz) and its builder (hox), which become ImmutableSet and ImmutableSet.Builder. WorkHomeEventEmitter holds a list builder (hoo) as a field and constructor parameter, which becomes ImmutableList.Builder. Callers that construct WorkHomeEventEmitter probably need their argument types updated too, and that still needs a look. Casts are the spot that needs care. The cast of TimedRecord.value to ImmutableMap has to name the same runtime class as before, or it will start throwing ClassCastException.

Tests should show that behaviour is unchanged. For places_visited, each place in the first windowed record counts as one. For visits, the per-place integer counts are summed. Both results come back as a single-element list holding a Float. A feature name missing from FEATURE_UNIQUENESS still defaults to the unique (places_visited) behaviour through getOrDefault. A day whose exposure window has no records still maps to EMPTY_RESULT, the SentinelFloats.NEGATIVE_ONE list. The similar empty paths in the other providers (UNAVAILABLE, DEFAULT_VALUE) deserve a quick check as well.